When the live broadcast screen gets a response with no open room, it shows the empty layout, but the loading dialog keeps spinning on top of it and the page never settles. When no live room is found, the loading indicator should go away so the user sees the "no live" state. The live status text should stay blank.

When a model arrives, the activity calls showLoadingView and means it to stay until the player reports state 3. In the no-room branches it calls showNoLive, which hides ivFull and adds an EmptyLayout to the root. Nothing dismisses the loading view, though, and state 3 never comes because nothing plays. Control also falls through after showNoLive, so the code after the room selection probably still runs with an empty rtmpUrl. I'll make showNoLive call dismissLoadingView first, so every caller gets it and it doesn't depend on ivFull being non-null. I'll return right after both showNoLive calls so the play path isn't reached. That is cleaner than guarding the later code on an empty url.

The existing no-room test should also check that tv_live_status text is empty. It should check that ShadowDialog.getLatestDialog() is not showing, so the dismissal is pinned.